In the document kit list, tapping a row's action button starts a download or purchase that finishes later. If the user scrolls in the meantime, the finished request can change the button on a different row. That row then shows "正在下载" or "下载" for a document it has nothing to do with, and can pick up another document's download tag. The result should land only on the row that still shows the same document, while the document's own state is still updated. Separately, the struck-through original price should keep the text's other paint settings instead of losing them.

This is a BaseAdapter whose rows are recycled, and each bind sets a new click listener on the action button. The listener captures `doc` and a final `holderTem`. In the download path, after a list of results comes back, the callback sets `doc.documentState` to DOWNLOADING, sets the button text to "正在下载", and sets the button's plain tag to "DocinBookDownloadTask" plus the book id. In the two purchase-success cases it marks the document paid and COLLECTIONED and sets the text to "下载". These callbacks run later. By then `holderTem` may be bound to a different `doc` at another position, so the write goes to the wrong row. That is the cause.

I want each callback to check, before it touches the view, that the button still belongs to the same document. The simplest marker is a keyed tag on the button, set to `doc` on every bind and compared by identity in the callback. I can't reuse the plain tag for this, because it already holds the download-task string, and other code probably finds the button through that string. A keyed tag is stored separately, so it doesn't clash. For the key I'll use `R.id.action_button`, which is probably the button's own view id. That needs a check, because setTag with a key needs an id from the app's resources. The model updates (documentState, setPay, the invoice id) and `BookShelfHelper.addDocumentToShelf` and `requestStoragePermission` stay outside the check. That way the document stays correct even when its row has scrolled away, and the next bind shows its real state. Only the text change and the download-task tag go inside the check.

For the price, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint, so flags such as anti-aliasing are probably lost. OR-ing the strike-through into `getFlags()` keeps them. One edge case I notice: the flag is never cleared, so a recycled price view keeps the strike-through. That is harmless here because this branch always sets it.

A test should start a download or purchase, scroll so the row is rebound to another document before the response arrives, and then check three things. The other row's text and plain tag are unchanged. The original document's state is DOWNLOADING or COLLECTIONED. When the row scrolls back, its bind shows the correct state. It should also confirm that the struck-through price still renders with its other paint flags intact.